The game and lineup screens should show the matchup in the toolbar, like "AWY @ HOM" for a game or "Lastname - Lastname" for a tennis match. Sometimes they show the app's default label instead, so users can't tell which event they are viewing.

`updateTitle` in GameActivity writes the matchup straight onto the `MaterialToolbar` with `toolbar.setTitle`. `LineupActivity` does the same, and it does so before `setSupportActionBar(toolbar)`. Once the toolbar is the support action bar, the title comes from the activity title. A direct toolbar write is then probably overwritten by the activity label: always in the lineup case, and possibly in the game case if the title is refreshed later. The fix is to go through the activity's `setTitle` so both stay in agreement. In LineupActivity the call moves to after `setSupportActionBar`.

I leave the subtitle on `toolbar.setSubtitle`. The score still shows only when `Status` is non-null and not 1, and `Period` still falls back to an empty string.

A test should check that each activity's title, and the toolbar's, match the matchup text after setup, for both a `Game` and a `TennisMatch`. Other places that set the toolbar title directly still need a look.